In a look's detail page, the links in the description can open the wrong user's page. When some anchors carry no id, the remaining ids shift onto earlier links. With fewer ids than links, the page can fail and leave the description blank. Each link should map to its own anchor's id, anchors without an id should stay plain URLs, and the description text should always appear.

Right now setDescription walks the anchors and adds an id to `list` only when the anchor has an "id" attribute. Then it walks the URLSpans, and whenever `list` is non-empty it calls `list.get(j)`. That causes two failures. Skipping id-less anchors breaks the positional pairing, so later ids slide onto earlier spans. And when there are more spans than ids, `list.get(j)` throws past the end. The exception lands in the catch block, which only logs, so the TextView never gets its text. `Log.e` with `e.getMessage()` can also get a null message, which is probably a problem for Log itself.

I'll keep the list aligned by adding a null for each anchor with no id, so the n-th anchor always matches the n-th span. makeLinkClickable probably already handles a null id as a plain link, since that is what happens today when the list is empty. I'll check that. I'll also guard the lookup with `j < list.size()` rather than the non-empty check. In the catch block I'll set the text from Html.fromHtml on the description, or an empty string if it is null, and log `String.valueOf` of the message. I'll update the doc comment to match. Tests should cover three cases: a middle anchor with no id, fewer anchors than spans, and an exception path that still shows text.